The shared click listener that handles fragment back and other button clicks no longer matches the classes it calls into. Several bindings, view models, screen fields and accessors it uses have been renamed, moved or made private in the rest of the app, so the listener no longer builds. Each click variant must behave as before against the current types: clearing the signature pad, opening the transaction filter with the current filter, dialing the property contact's number, refreshing the previous page before going back, and clearing the Aadhaar number error. Until then, the app cannot be built at all.

The listener switches on an integer variant and casts its stored target to whatever object that variant works with. Several of those casts and member reads point at names that no longer exist. The KYC form binding is still imported from a bare `databinding` package. The refresh-and-back variant on `DummyLegacyLoginFragment` still treats `fragment.viewModel` as a `SharedViewModel` and reaches `dispatch` by casting to `StateMachineViewModel`. The signature variant calls `signaturePad.clear()`. The transactions variant reads `fragment.filterDataArgs` as a public field. The property variant dials `property.contact.getPhoneNumber()`. The cause is outside this file: other classes have been reorganised, and this class was never updated to follow them.

I want to point each reference at what the rest of the code now uses, not add compatibility shims such as an old-named field or a `SharedViewModel` alias. Shims would keep two names for the same thing, and neighbouring code has already moved. `DispatchingProvider` now holds the lazy view model as an `ActivityScopeDispatcher` and calls `dispatch` through a cast to `LifecycleAwareDispatcher`, so I follow that same pattern for the refresh event. The KYC variant takes the form binding type that other code uses, which I believe is `FormBinding3`. The signature pad field becomes `signatureView`, and the property's phone number comes from `managerDetails`. I read the filter args through `getFilterDataArgs()` because the field is probably no longer public. I keep the `StateMachineViewModel` import from `app.viewmodel2`, since other variants probably still use it, and I should check that it is not left unused.

Ordering and behaviour must stay the same. On the login fragment, the `RefreshPage` event has to be dispatched before `onBackPressed()` so the previous page already knows to refresh. On the KYC variant, the replacement binding must still expose `tilAadharNumber`, or the error clearing silently targets the wrong field. I still need to check that the object behind the lazy `viewModel` really implements both dispatcher types, because a wrong cast would only fail at click time. I also need to confirm that `managerDetails` carries the same phone number the old `contact` did, so that the dial variant still calls the right person.

Beyond a clean build, a test should click each touched variant and check the outcome. The signature view should be cleared. The filter navigation should carry the fragment's current filter args, serialised the same way as before. The dialer should receive the manager's phone number. The refresh event should reach the dispatcher before back navigation. The Aadhaar field's error should be cleared and the keyboard hidden.